The example and the translator test each build their own small firmware file for the OTA step. Both want the same thing, a file whose first line is version 2.0.0 followed by padding, but they write it in two different ways. I want one shared way of making it, so the two cannot drift apart.

The IHomeTranslatorTest has a private firmware() helper. It creates a temp file and writes "2.0.0\n" followed by 300 null chars through Files.write. IHomeExample builds the same kind of file by hand: a FileOutputStream writes the version line and then a 300-byte array. The two agree today only by chance. If one changes, the OTA step in the example and in the tests could quietly test different firmware. Looping is already the class the example and the tests share for frames and looper idling, so the helper belongs there as a package-private static. That is better than leaving it in the test and having the example reach into the test class.

Moving the test's Files.write version keeps the test's bytes exactly as they are. The 300 null chars encode to 300 zero bytes in UTF-8, so the example's file is probably unchanged too. Looping gains the File and Files imports. The test switches to a static import of Looping.firmware and drops its Files import. The example drops FileOutputStream. The existing OTA tests and the example's OTA step should keep passing unchanged, with the version still read as 2.0.0.